The salary planner keeps the user's survey through a preferences object meant for notification settings, while the answer-storing step and the logout clean-up go through the app's general preferences. All survey reads, writes and clearing should use the same store, so the backend's survey, stored answers and logout stay consistent.

Today SurveyRepositoryImpl gets NotificationSettingsRepository as its preferencesRepository. Its own comment says the server's response is saved before the Completable completes, so it writes the survey into that store. SCStoreSurveyUseCase now reads and writes the survey JSON through AppPreferences, and the salary planner logout clean-up clears it there with saveSurvey(""). If the repository keeps using a different store, the use case would probably merge answers into a survey the repository never saved, and logout would miss what the repository kept.

The fix is to inject AppPreferences into the repository as well, not to bridge two stores. The repository body still needs a look: its calls have to match the AppPreferences survey methods (saveSurvey, getStoredSurvey). A test should check that the survey saved after the backend call is the one SCStoreSurveyUseCase reads, and that it is empty after the logout clean-up runs.